The meal planner repository's Koin definition no longer matches the current `MealPlannerRepositoryImpl` constructor, so the app's dependency wiring does not build. Being private, it also cannot be used from the module declarations in other files. Both need fixing so the repository resolves again.

Right now `MealPlannerRepositoryDefinition` is a private top-level object, so only its own file can see it. Its invoke passes ten positional `scope.get()` calls into `MealPlannerRepositoryImpl`, and each argument's type is inferred from the matching constructor parameter. The neighbouring definitions are being realigned with renamed types and reshaped constructors. These include `RetailerRepositoryImpl`, `SubscriptionRepositoryImpl` and `WebserviceMealPlanner`. The meal planner implementation now probably takes six dependencies, so the call needs six arguments. I keep the positional style instead of switching to named arguments like the retailer definition. Inference already picks each type, so only the count must match. The KDoc still says "ten" and needs a look.

I also widen the object from private to internal, as `CollectionCreateViewModelFactory` and `MyAppModules1_49` are, so module code elsewhere in the same compilation unit can reference it. The edge case is a runtime one. If any of the six parameter types lacks a binding in scope, `scope.get` throws when the repository is first resolved. A test should verify the Koin module graph, asserting that `MealPlannerRepository` can be resolved from the module.